The music service interface uses names that don't say what the calls do. Before deleting a chapter's file, we seem to skip back and forward instead of stopping playback. Callers should read as what actually happens: stop and shut down before deleting, and open the player only when a playlist is loaded.

Right now the delete path checks musicService.isRepeating() and then calls previous() and next(). That reads like a track skip, which makes no sense right before the file and database entry are removed. The intent is to stop playback and shut the service down so nothing keeps using the chapter being deleted. The player-opening path has the same problem. It gates on isRepeating() and reads getPlaylist(), but what it needs is "a playlist is loaded" and "the now-playing info array". So I'm renaming the interface methods to match their behaviour. A local wrapper or comments would leave every other caller still misleading. In this file the delete path becomes isPlaylistReady() followed by stop() and exit(). The player path becomes isPlaylistReady() and getNowPlaying().

The rename is across the whole interface, so every caller has to move together: NotificationHelper, MusicPlayerActivity, DownloadManagerActivityTest and probably others. In MusicPlayerActivity the play/pause and previous/next handlers move to the new names as well. The try/catch stays in place, so a service error during shutdown still lets the deletion run. The null check on the now-playing array also stays. The inline comment that still says "reports repeating" probably needs a look. A test should pin down two things. First, deleting while a playlist is loaded stops the service and then exits it. Second, opening the player reads the now-playing fields correctly.